Each fragment names the parameters of its rendering and examples listener callbacks differently: pods/field/fieldValue, sessionId, base/reff/val, title/name/category. Some of these are wrong or unclear, which makes the callbacks hard to read and compare. Each fragment should use one consistent, descriptive naming.

In this fragment the two `onChoiceExample` overloads take `pods`, `field`/`fields` and `fieldValue`/`fieldValues`. In practice they carry a pod name, the name of the example field, and the chosen example text or texts. The body fills `solveInput` only when the field is "solve". `fullHtmlComplete` calls its argument `base64`, but the value is passed straight into `setFullHtmlCache` as the cached HTML, so the name probably misleads readers. Other fragments use yet other names for the same slots, and `category` in two of them even holds the example text.

This is a rename only. The overload signatures keep their types, and the "solve" check and the cache call keep the same behaviour. I'll use `pod_name`, `example_field`, `example`/`examples`, and `html` everywhere, including the `onComplete` examples listeners and `onCountProgressBar(count)`. The interface declaration probably still needs a look for consistency. No behaviour changes, so existing tests should pass unchanged.